The bill-plan preview screen, PreviewBillPlanActivity, no longer fits the app's current layout. Several classes it relies on have moved to new packages: the request-browser base screen, the pay helper and the response-body model. The confirm dialog and toolbar set-up it inherits from its base screen are also out of date. Its request code uses a raw subscriber and a chain of hard-to-read one-letter calls. The screen should build against the current structure and behave as before. The toolbar, the confirm dialog and a confirm request that reports back on the main thread must all keep working.

Today PreviewBillPlanActivity extends ReqBrowserActivity from the old component.activity package. It imports PayHelper from util and RespBody from renter.model. If the order id is empty, it logs and finishes. Otherwise it sets up the toolbar through an inherited setupToolbar. The confirm menu item opens an inherited showConfirmDialog, and only the right button calls confirmBillPlan; the left button's listener is null, so it just dismisses. The request itself runs through a raw ProgressSubscriber and a chain named d, b, c, a, b, whose meaning is unclear from the names alone. The base classes have moved on. ReqBrowserActivity now lives in business.mogobrowser, PayHelper lives in helper, RespBody comes from the api.model package, and toolbar set-up goes through initToolBar. So this screen has to follow.

I will repoint the imports and switch to initToolBar, keeping the same title and back listener. For the confirm dialog I will call the shared DialogUtils.showConfirmDialog and pass this as the context, rather than rebuilding a dialog helper in the base screen. The title, HTML tip, cancellable flag, button texts, null left listener and right-button callback all stay as they are. ReqBrowserActivity's toolbar field is becoming protected. That probably matters for the toolbar reference this screen hands to initToolBar, and I should confirm it resolves to the intended view.

For the request, I will type the subscriber as ProgressSubscriber<RespBody<RespBillPlanConfirm>> and write the chain with readable operators: map with a typed ResponseTransformer, subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. Main-thread delivery is essential because the callback starts an activity. BillPlanApi declares Observable<RespBase<RespBillPlanConfirm>>, so I need to check that the transformer's output type really lines up with the subscriber's RespBody type and does not just compile through raw types. The success path probably hands off to PayHelper. I need to check those calls against the helper's current methods, including startPay and release, and make sure release is called when the screen goes away.

A test should pin down three things. An empty order id finishes the screen without any request. Only the dialog's right button triggers confirmBillPlan, while the left one just closes the dialog. The success and error callbacks run on the main thread, with the progress dialog dismissed in both cases.